The shared-preferences helpers for reading and storing values pass a bare numeric mode when they open the preferences file. That hides the intent and relies on a comment to explain it. The code should say plainly that the preferences are private to the app, with no change in behaviour.

Both getFromSharedPreferences and storeValueInSharePref call context.getSharedPreferences(file, 0). A comment in the reader notes that 0 means MODE_PRIVATE, but the writer has no such note, so someone reading it has to know the platform constants. I want to pass Context.MODE_PRIVATE in both places. The constant's value is 0, so the file opens exactly as before. I could instead keep the literal and copy the comment into the writer, but the named constant documents itself and can't drift from its explanation. Once the constant is in place I'll trim the reader's comment down to the part that still matters: the method returns null when the key is missing or the read fails, so a stored empty string stays distinct.

Nothing else in these methods changes. The contains check, the getString default, and the synchronous commit with ignored failures all stay as they are. Other callers of getSharedPreferences elsewhere in the project probably still need a look for the same bare literal. A test should check that a value stored through storeValueInSharePref reads back through getFromSharedPreferences, that a missing key gives null, and that a stored empty string comes back as an empty string.